On the puzzle screen, the watermark and the page-index label never update. The fragment observes the view model's title and subtitle text with empty callbacks. A new watermark is never pushed to the page canvases, the document is not flagged as having unsaved changes, the watermark-on state is not recorded, and the page indicator text stays stale. The existing observer that handles these emissions also refers to fragment and manager accessors that no longer exist, so nothing uses it. The screen should apply every watermark emission to all pages and keep the page indicator current.

The observer switches on an id. Case 0 takes a watermark string and case 1 takes the page-index text. Today it reaches into the fragment through static helpers: `PuzzleFragment.getViewModel`, `getCanvasManager` and `getBinding`. It reads `manager.canvasViews` directly, calls `apply` on a `CanvasViewDelegate`, and stores the flag in `manager.state.hasWatermark`. The fragment itself passes empty `Observer {}` lambdas for `titleText` and `subtitleText`, so none of this runs. The root problem is that the observer is out of step with the current fragment and canvas types, and it is never registered.

I'll keep the observer's behaviour and retarget it. It will read the fragment's `viewModel`, `delegate` and `binding` fields directly, as the companion `doSave` already does. The unsaved state goes through `getHasUnsavedChanges()`, and the watermark-on state goes to `viewModel.watermark`. Whether that field and `getHasUnsavedChanges()` exist with those exact shapes still needs a look in the view model. Each canvas's delegate is now a `PuzzleLayoutTask`, so the per-canvas update goes through `runInBackground` with the watermark task and its completion callback. `canvasViews` in `PuzzleCanvasManager` is `internal`, which is awkward to reach from Java, so I'll make it public and call `getCanvasViews()`. I could write the handling inline as Kotlin lambdas in the fragment instead. But the id-switched observer classes already hold this logic, and the crown observer gets the same treatment, so I'll wire `PuzzleObserver(0/1, this)` and `PuzzleCrownObserver(0/1/2, this)` in `onViewCreated` and import them.

The existing semantics must survive the move. Every emission marks the document modified, even one that clears the watermark. Every canvas receives the text, including blank text. Only the flag depends on `StringsKt.isBlank`, so whitespace-only text sets the flag false while the canvases still get the string. The `keyAt(i)` call has no effect, and I'll leave it as it is.

A test should emit a non-blank mark and check three things: each canvas delegate gets a watermark task carrying that text, `watermark` becomes true, and unsaved changes becomes true. It should then emit "   " and check that the canvases receive the blank text, `watermark` turns false, and unsaved changes stays true. A subtitle emission should set `puzzlePageIndex`'s text.